When an enumeration type is created, each literal instance currently records its own creation as an external operation, separate from the enumeration type's own creation operation. Replaying the enumeration type's creation already recreates its literals, so replicated or replayed workspaces may end up with duplicate literal instances. The literals' creation should be internal to the enumeration type's creation.

Right now the EnumerationType constructor calls Instance.create for every literal name. I infer that Instance.create publishes each literal's CreateInstance as its own external operation. The old comment in create says those operations come before the CreateEnumerationType operation. CreateEnumerationType carries the literal list, so replaying it probably builds the literals again. The same literals then get created twice: once from their own external operations and once from the enumeration's. That is the cause.

The fix is to build each literal in the constructor with new Instance(workspace, this, literalName, folder). I then attach a CreateInstance(literal.id, literalName, id, workspace.id, folder.id) to it with addElementOperation, which I take to be the non-external form. This keeps a record of the creation on the literal without publishing it, and it becomes internal to the enumeration's operation. I chose this over dropping the literal operations or dropping the literal list from CreateEnumerationType because each literal still needs its own history, and the enumeration operation should stay self-contained. The check that rejects an empty literal list still comes first, so the loop always runs at least once. I still need to check that the bare Instance constructor does not register or notify anything that Instance.create used to do. A test should create an enumeration type with a few literals and assert that only one external operation is produced. It should also assert that replaying that operation gives exactly one instance per literal.